Two of the start-init tests only check that the finish callback fires once, not where it fires. They record `true` unconditionally, so a finish delivered off the main thread would still pass whenever no task is loaded or init has already run. Only the timeout test checks for the main thread. Every test should check that the single finish arrives on the main looper, since callers rely on that. The copy-pasted callback setup in each test should also go, so the tests stay consistent.

Each test in InitManagerTest declares its own local `finished` list and builds an anonymous AdSlot whose `onFinish` appends to it. The timeout test appends whether `Looper.myLooper()` equals the main looper. The no-task test and the already-initialised test append a constant `true`. Their assertion, that `finished` equals a list holding just `true`, can therefore never tell a main-thread finish from a background one. Those two paths are the ones most likely to finish synchronously or from some other thread, so that is where the check matters most, and it is missing there.

I'll move the list to an instance field and add one private helper that calls `new AppInitService().startInit` with a callback that always records the main-looper comparison. All three tests then call the helper, and their existing assertions become real thread checks without further edits. JUnit creates a fresh test-class instance per test method, so the field list does not leak entries between tests. I keep the timeout test's try/finally around the call so `taskNames` is still cleaned up if starting throws. Removing the `InitManager` singleton at the start of each test stays as it is.

The assertion in each test stays the same: after idling the main looper, `finished` holds exactly one `true`. That now pins down both that there is exactly one finish and that it ran on the main thread. A call after idling would also have come from Robolectric's main looper, which is the wanted result. A direct call from a worker thread would record `false`.